The details screen's event handler is out of step with the code around it. Its first constructor variant asks for an issue repository and a clock provider, and the marker event launches the layout coroutine through the old async helper with those same types. The layout coroutine, the scope and the state holders now use different types, and so do the callers that build this handler. The handler needs to take and pass along the types that the coroutine and callers actually use, so the screen builds and marker events keep starting layout work.

Today variant 1 of DetailsEventHandler takes an IssueRepository and a ClockProvider. It stores them in the generic fields repository and navigatorRef. When a Marker arrives, it casts them back and hands them, along with the scope and the MutableState fields, to a new LaunchLayoutCoroutine through AsyncUtils.launch$default. Neighbouring handlers, such as IssueListEventHandler, already launch through Aa.C_2.z with an Fa.c_2 scope and U.Z_2 states. That suggests LaunchLayoutCoroutine now expects those types, a FocusSaver where the repository went, and La.a_2 as the clock. The mismatch is the problem: the old casts and launcher no longer line up with the coroutine's constructor.

I am keeping the change narrow. I swap the constructor's parameter types to FocusSaver and La.a_2 and keep the parameter names, so call sites read the same. I update the constructor comment to say what the fields hold. In the Marker branch I cast each field except screenArg to the type the coroutine wants and launch with Aa.C_2.z, using the same null, null, coroutine, 3 argument shape. I could instead retype the fields themselves, but the class shares them across variants, so casting at the launch point disturbs the other variants least. The scope field is still declared as AppScope while I cast it to Fa.c_2. I need to check that the object actually passed in is an Fa.c_2, or the cast will fail at run time. Each Marker still starts its own coroutine without cancelling earlier ones; this change leaves that behaviour alone.

Every place that builds variant 1 has to pass a FocusSaver and an La.a_2, so those call sites need a look. A test should build variant 1 with those objects, send a Marker, and check two things: a LaunchLayoutCoroutine is launched with the same scope, FocusSaver, states and clock, and the call returns Unit.INSTANCE.